The WeChat binding test stops at showing the QR-code save button as ready. It never checks the search instruction telling users which official account to find, and never presses save. Both the instruction text and a working save to the gallery should be confirmed.

Today the test opens WxFragment, reads the bind code from Plan1Fragment and copies it. It checks the "已复制！" toast and the clipboard contents. Then it switches to Plan2Fragment, waits until saveButton's tag becomes TRUE, and checks that the label reads "保存到相册". Two user-facing promises go untested: that plan one tells users to search for the official account "游戏福利服务号", and that pressing save actually writes the image and reports success. A broken copy of the account name, or a save path that fails quietly, would still pass.

I add a containment check on the text at R.drawable.abc_tab_indicator_material for the phrase 搜索公众号“游戏福利服务号”. I use containment rather than full equality, so the surrounding wording can change without breaking the test. After the ready-wait, I call performClick on saveButton and assert the toast "保存成功！". The click has to come after the ready-wait, because pressing early would test a half-loaded image. The save code itself probably needs a look, to confirm it shows exactly that toast under Robolectric.